The test suite has about a dozen copies of one helper that looks up a packet's wire id. Each copy reads GameClient.network's registry through getPacketToId. Some test classes have a private copy. Others borrow one, so MenusTest calls TradeTest.id, which ties an unrelated test class to TradeTest. When the registry's access path changes, or a lookup needs the containers to be booted first, every copy has to be edited by hand. The tests should get packet ids from one shared place next to the existing boot helper, and they should stop depending on each other's helpers.

At the moment, many test classes each have their own tiny helper that turns a packet class into its wire id. The body is always the same: GameClient.network.getRegistry().getPacketToId().get(type). TradeTest, NetworkTest, GridTest, HardTest, RenderTest, ScreensTest and AttachmentsTest each declare an id method. ChatTest, ItemsTest, AmbientTest, HudOverlayTest and OutpostTest inline the same chain. MenusTest has no helper of its own and calls TradeTest.id. That gives a menus test a compile-time dependency on the trade test just to read a number out of the registry.

I see no bug in the result, since every copy returns the same id. The need is upkeep. Booted already exists as the shared place the tests go to bring up the client (Booted.containers()), so the registry lookup belongs there too. I will give Booted one static id(Class<?>) that does the lookup, and point every caller at it.

A shortcut would be to make TradeTest.id the canonical helper, since MenusTest already uses it. But TradeTest is a test class with its own fixtures, and making the rest of the suite depend on it spreads the problem I want to remove. Booted is the neutral home.

The signature needs care. ScreensTest's copy takes Class<? extends Packet>. The others take Class<?>, and OutpostTest passes OutpostClientHandler.class, which is a handler rather than a packet. So the shared method has to accept Class<?>.

The lookup unboxes an Integer from a map. A class that isn't registered, or a registry that isn't built yet, still fails with a NullPointerException, exactly as it does now. I won't add a boot step or a fallback inside id. ItemsTest calls Booted.containers() before the lookup and keeps doing so, and I'll leave other classes' setup ordering unchanged.

For the rewiring, classes that had a private or package id drop it and add import static unnamed.Booted.id, so their call sites stay as they are. The classes that inlined the chain call Booted.id(...) directly. In MenusTest, every TradeTest.id becomes Booted.id. Its calls to TradeTest.nbt and TradeTest.compound stay, because those build NBT payloads and are not id lookups. ChatTest's id() and ItemsTest's id(Class) wrappers can stay as thin delegates for now. Once the helpers are gone, I should check whether any other file still calls TradeTest.id, RenderTest.id or NetworkTest.id from outside, because RenderTest, TradeTest and NetworkTest had non-private copies. GameClient imports that are left unused in some files may also need pruning.

No new behaviour needs a test. The existing suite is the check. The menus tests that stub replies with GameServer.setReply, and filter sent payloads by the leading int, still need to match the same ids. HudOverlayTest's check that the first int of the sent buffer equals the AcceptRequestPacket id pins down that the shared lookup returns the same value the registry uses when encoding. If all of these pass unchanged, the consolidation is faithful.